The tests use short five-digit user ids such as 10001, 10002 and 10003 for Alice, Bob and the third contact. That does not match the nine-digit uid format the fake server now seeds, so these fixtures drift from it. The tests should use nine-digit uids (100000001, 100000002, 100000003) throughout, so they exercise the same uid shape the backend issues. Group ids like 20001 stay unchanged.

In this test class, setUp configures JIMSdk with user uid "10001". The outgoing-message test sets the chat id to "10002" and expects "10001" back from getFromRealUid. The notification test passes "10002" as the chat id to showNotificationIfNeeded. These are plain literals, so the configured uid and the asserted uid have to move together. If only the config changes, the fromRealUid assertion breaks. The notification chat id isn't compared against anything here, but I'll keep it consistent so the test reads coherently.

The same uids appear across the other suites: login, contact sync, group creation, group admin, search and remark. Those depend on whatever the test server's store seeds, so I'll update every literal to the nine-digit form in the same pass. The seeding code probably needs a look to confirm Alice, Bob and the third contact are 100000001 to 100000003. Group id "20001" is not a user uid, so I leave it alone. I could pull the uids into shared constants, but the tests already inline literals everywhere, and a direct substitution keeps this change small and easy to review. The assertions should still pin the same behaviour: the outgoing message carries the configured uid, client seq survives the round trip, and notifications respect the open-notify setting.